The Group entity is being cut down to a plain data holder with no hand-written constructors, so that its instances come only from deserialized data. ClientRulesTest still builds its test user's groups with the three-argument constructor and will stop compiling. The test needs to build the same two groups in another way.

Right now the user(int id) helper in ClientRulesTest sets the groups field to two Group objects made with new Group(50, "team", true) and new Group(60, "readers", false). Group is losing both its no-arg and its three-argument constructor, so this call breaks. The class has getters, but I shouldn't assume it has setters. Reflection through the test's set helper would work, but it takes one call per field, three per group. Parsing a small JSON array into Group[] with Gson is shorter and matches how Group objects probably get filled in practice. For now this means adding the com.google.gson.Gson import.

Gson has to parse unquoted keys and values, so it needs its lenient handling. The second group leaves writable out, which should come back as the primitive default of false. That keeps it the same as the old false argument. Gson can build Group without a declared constructor by instantiating it directly, so removing the constructors isn't a problem. Gson must also be available on the test classpath, which still needs checking. The existing assertions on group 50 as writable and group 60 as read-only should keep passing unchanged, and that confirms the fields are populated correctly.